Picking a place on the location screen only opens the new-post screen the first time. After a place has been chosen once, later picks from a fresh location screen no longer open the post screen, so the user is left without one. The post screen should open whenever it isn't already open, and take the place otherwise.

Today mListView decides whether the user is composing by checking whether the "selectGMap" extra on PPApplication is non-null, and then it writes that same extra. After the first pick the extra is set. Probably nothing clears it when the post screen closes, so every later pick counts as "composing". The method then only sends EVENT_CHOSE_GMAP, and no post screen is alive to receive it. The stored extra reflects an old choice, not whether the screen is open. I'd rather ask the activity tracker directly. I'll give AppActivityManager an isOpen check that walks its tracked activities and reports whether an instance of NewPostFeedActivity is alive and not finishing. A post screen that is already finishing then counts as closed, and the new screen opens.

Because AppActivityManager is a singleton holding activities, tests need it reset between runs, the same way the other singletons are. They also need to destroy the screens they start, or stale activities make isOpen lie. A test should pin down two things. Choosing a place in two separate sessions opens the post screen both times. Choosing from a location screen launched by an open post screen opens no second one and delivers the place through the event.